On the Edit Promo form, tapping a loyalty tier chip should add that tier to the promo's eligible tiers, alongside the ones it already has. Today the saved promo does not reliably reflect the tap. An edit that adds Bronze to a Silver/Gold promo should save all three.

Today TierChips reads the chosen list from state.value and gives each FilterChip an inline lambda that writes `chosen - tier` or `chosen + tier` back into the state. On an edit, the form starts without the promo's tiers, and the save path still keeps those tiers somewhere else. So the tier list the chip builds is probably not the one that reaches the request. The neighbouring SegmentChips does not give FilterChip its assigning lambda directly. It goes through ArgCallback with index 0. That suggests the form has its own setter path for field 0, and writes into it must go through that path to count. I will switch the chip to promo.ui.StateSetter(state, 0), wrapped in remember(state) so one instance lives per state rather than one per recomposition. Each chip then calls toggle(tier). I still need to check that StateSetter toggles list membership rather than replacing the value, so that a second tap removes the tier.

The test for refusing a duplicate code also covers the successful save. After changing the code to GANTI10, it should scroll to the Bronze chip and tap it. The Bronze chip may sit off-screen, so the test needs performScrollTo. The saved eligibleLoyaltyTiers should then be silver, gold, bronze, in that order. That pins down two things: the existing tiers survive, and the tapped one is appended.